The message box rendering code uses field and local names that misdescribe what they hold. The two arrow images are called topImage and bottomImage, but they are the scroll indicators drawn only when lines are hidden above or below. The vertical centring values are named columnOffset and rowOffset, yet one is a count of rows and the other a pixel adjustment. The local totalHeight holds a line count, not a height. Anyone reading or adjusting the scrolling or centring logic has to work out from context what each value means. The names should match what each value holds, and behaviour must not change at all.

The draw routine in MessageBox works out how many of the wrapped lines fit on the current page. It takes a full page of visibleLines, or whatever remains after firstLine. It then centres short texts vertically and draws an up or a down indicator when content is hidden in that direction. The logic is fine, but several names point the reader the wrong way.

totalHeight is the number of lines drawn, a count compared against visibleLines and used as the loop bound. It is not a pixel height. I'll call it shownLines. columnOffset is added to the loop index i before multiplying by the line pitch (fontLineHeight - 1), so it is a number of rows to skip from the top. "Column" suggests horizontal placement, so startRow fits better. rowOffset is either half of smallFont.getHeight() or zero and is added straight to the y coordinate, so it is a pixel nudge, not a row. I'll call it pixelOffset. The existing comments already describe these values in those terms, so the new names will agree with them.

The two images loaded from GameCanvas.images[45] and [14] are drawn only under the conditions firstLine > 0 and firstLine + shownLines < lineCount. The comment above the first one already says "up arrow". topImage and bottomImage read like decorative frame pieces, which would be confusing next to leftEdgeImage, middleImage and cornerImage. upArrowImage and downArrowImage state their role. I'm keeping the indices, the positions and the anchor exactly as they are.

I could have added more comments instead of renaming, but the comments already exist and the misleading names still appear at every use site, so renaming is the cleaner fix. I'm also not folding startRow and pixelOffset into a single pixel value. They are computed separately and used separately in the drawString y expression, and merging them would change more than naming. startRow and pixelOffset stay as instance fields rather than locals. They may be read elsewhere in the class, which I still need to check, so keeping them as fields avoids any risk.

Everything to touch sits in this one class, since all of these are private fields or locals. I still need to search the rest of MessageBox for any other reference to the old field names. That includes places outside the draw routine that might read the offsets or the images, such as a method that frees images or checks them for null. The compiler will catch any I miss, because the old names will no longer exist.

Because this is a pure rename, a test should confirm that the rendering output is unchanged. Three cases need checking: a text shorter than visibleLines, where the start row is (visibleLines - shownLines) / 2 and the half-font pixel nudge applies when the parity condition holds; a text exactly one page long, with no arrows; and a multi-page text scrolled to the middle, where both arrows appear at the same positions as before. Comparing draw calls or screenshots before and after the rename would confirm this.